The method names on the bitmap font and dialog text object do not say what they do. `size2()` returns how many names or languages the script holds. `nameWidth(index)` and `drawEntry(...)` both work on a text line fetched by index, not on a name. Callers in the game core, the item menu and the level manager are hard to read because of this. The font's public API should use names that match what each method returns or draws. Behaviour must stay exactly the same.

In the font class, `size2()` returns `names.length`. `nameWidth(nameIndex)` calls `getLine(nameIndex)` and measures the result with `textWidth`. `drawEntry(...)` passes `getLine(nameIndex)` to `drawText`. So the first method is a count of names, and the other two fetch and measure or draw a line. The current names hide this. That invites mistakes such as passing a name index where a line index is meant. I am renaming them to `nameCount()`, `lineWidth(lineIndex)` and `drawLine(...)`, and renaming the parameter to match. The other option is to leave the names alone and add comments at each call site. That would still leave the public API misleading wherever it is called, so renaming is the better fix.

In the game core, `size2()` is used in three places: the first-run check that shows menu layer 6 when there is more than one dialog line, the flag 2 setting, and the loop that builds one language menu entry per name. `renderHint` uses `nameWidth` and `drawEntry` with line indices 24 and 25. Each of these calls switches to the new name, and the arguments and comparisons (`> 1`, `< nameCount()`) stay as they are. The item menu and level manager also call `nameWidth`/`drawEntry` for non-blocking entries, and `applyTexts` loops over `size2()`. All of those calls must be renamed in the same step or the build breaks, and the comment in `applyTexts` should be renamed along with them.

Nothing about runtime behaviour changes, so a test only needs to confirm two things. First, `nameCount()` still equals the number of names. Second, `lineWidth(i)` still equals `textWidth(getLine(i))` for the hint lines 24 and 25. I should search the project for any remaining uses of the old names, for example through reflection or in other modules.